The tooltip setup code in TooltipLogic reads oddly. The object returned by getTooltipFactory is a LobbyCompFactory, but it is held in variables and a parameter named "cache". This happens only because the ClientState accessor is called getCache. Readers expect a cache and then find it used to pick fonts. On top of that, the two small getters store their result in a local variable and return it on the next line, which adds noise and nothing else. I'd like this section tidied so the names say what the objects are, with no change to how tooltips are built or shown.

Right now the constructor calls getTooltipFactory and getTooltipPrefs and passes both results to createTooltip together with the bounds. createTooltip builds a hidden Tooltip only when the field is still null, and inside the constructor that is always true. The object from getTooltipFactory is a LobbyCompFactory, and its only use here is selectFont(false, true). Still, it is called "cache" in the constructor, in getTooltipFactory, and in the createTooltip parameter. The name comes from ClientState.getCache(), but at the point of use it misleads.

I'll rename the local and the parameter to "factory". That matches both the type and the name of getTooltipFactory. I won't rename getCache itself. It lives in another class and is probably called from many places, and that would be a wider change than this cleanup needs. I'll also make getTooltipPrefs and getTooltipFactory return the expression directly instead of going through a temporary.

Nothing about behaviour should change. The same factory and theme objects are fetched. selectFont gets the same arguments. The Tooltip constructor gets the same colours, ints, bounds and Dimension in the same order. The tooltip still starts invisible, and tooltipText still starts empty, so nothing shows until setText is called. The null guard in createTooltip stays as it is. It can never be false during construction, and the existing comment already says so. Removing it would be a separate behavioural decision, not part of a rename. The parameter rename is private to this class, so nothing else has to change. I just need to make sure every "cache" reference inside createTooltip is updated, or it won't compile.

A test would check that a new TooltipLogic yields a tooltip that is not visible. It would also check that the font passed in is whatever the client's factory returns from selectFont(false, true), with colours and sizes read from the PREFS_TOOLTIP_* keys in the button-text properties. Any existing tests around tooltip construction should pass unchanged, since this is a naming and structure cleanup only.